Event names that contain characters such as <, > or & show up wrong in the print box on the tree navigation page and the other print-enabled pages, because the box treats them as markup. The name should appear exactly as typed, the same way on every page.

At present this page passes currentRfqStruct.getName() through EPASSQPrettyBase.toUQString without escaping it. It relies on the JavaScript encode tag at output time, which only makes the value fit inside a quoted script string. The print box then inserts that string as markup, so any HTML meaning in the name survives. Other pages do the same. A couple of them also run escapeBackSlash and escapeSingleQuote, which probably doubles up with the JavaScript tag. I will wrap the name in ESAPI.encoder().encodeForHTML inside toUQString and keep the encode tag as the outer JavaScript layer. I will do the same on every page that feeds the print box, dropping the manual quote and backslash escaping.

I still need to check that ESAPI is imported here. I also need to check how encodeForHTML and toUQString handle a null or empty name. A test should put a name containing markup, &, a quote and a backslash into the print box. It should confirm the name renders literally, with no visible entities from double encoding.